The redeem callback in the gift dialogs names its first argument `appId`, but it actually receives the gift's id. It is compared against each gift's `getId()` and stored as the key prefix in saved redeem records. The misleading name invites bugs, so it should say what it holds.

Today `onRedeemResult(String appId, String code, String msg)` in GiftListDialog does three things. It builds an `appId + "_" + code` entry in the user's string set in `prefs`. It saves that set back. It then marks every entry in `giftList` whose `getId()` equals `appId` with `setRe_status("1")`. The value plainly is a gift id, not an app id, and the comment about "appId_code" keys repeats the wrong idea. GiftInfoDialog implements the same callback with the same naming, so I rename the parameter to `giftId` in both and update the comment.

This is a pure rename. The stored string format, the set semantics and the matching logic stay identical, so existing saved records remain compatible. I could add a separate app id parameter instead, but nothing here uses one. The interface declaration in GiftCa... and any callers probably deserve a look for the same name. A test only needs to confirm that the redeemed entry and `re_status` behave as before.